When the test harness launches the app's launcher Activity under Robolectric, none of the content providers declared in the manifest are created, unlike a real process start on Android. Apps that set themselves up in a provider's onCreate, or that query their own providers, then fail or behave wrongly during launch. Providers should exist before the Activity starts.

Right now launchAndSettle takes the application context, resolves the launch intent, builds and sets up the launcher Activity with Robolectric.buildActivity, and then loops, sleeping 50 ms between checks, until the screen settles or the time runs out. On a device, the process creates every manifest provider before any Activity exists. This harness skips that step, so any initialisation done in a provider never happens. I want to read the providers from the package manager by asking getPackageInfo with GET_PROVIDERS, load each class by its name, and create it with Robolectric.buildContentProvider(type).create(provider). That runs onCreate and, probably, registers the provider under its authority.

Passing the ProviderInfo, and not only the class, keeps the manifest's authority and other attributes. providers can be null when the manifest declares none, so I return early in that case. Class.forName and getPackageInfo throw checked exceptions, so launchAndSettle now declares Exception where it used to declare InterruptedException, and callers may need to change. A test should launch with a provider whose onCreate leaves a mark, and check that the mark is there before the Activity runs.